The interface named SurfaceProvider does not provide surfaces. Its own doc describes it as the host of the portal web views: the views, the active one, and the page's web windows. The name misleads anyone reading the player or bridge code, so it should be renamed to say it hosts web views.

In VideoPlayerBase, the field surfaceProvider is taken from components.surfaceProvider. Its only use here is getJsCallback().value, which fetches the active web view so updateVideoWindow can position the video under it. That name sits right next to surfaceRef, which holds a real SurfaceView, so a reader can easily confuse the two. The interface only deals with JsCallback web views and windows keyed by web view id. I'm renaming the type to WebViewProvider and the field here to webViewProvider so the field's name matches what it holds.

The rename has to reach every place the type appears. That includes AppComponents, AppServices, the CommonUtils broadcast helpers, JsCallback.getManagerOptional, EmuWebView, BaseWebWindowApi, and the casts in WebWindowBridge. To keep the change small, I'm leaving the public field and accessor names called surfaceProvider on the other classes for now. Behaviour should not change, so the main check is that the build compiles and that video window positioning still works.